The callback code that handles login results and order creation reaches into the merge manager through single-letter members: the raw login answer is `m`, the decoded game address is `d`, the shell-game switch is `s`, the post-login step is `g`, and the order-to-pay step is `a`. Anyone reading the login or pay path has to jump to the manager to find out what each letter means. These members should have names that say what they hold or do. Login and payment behaviour must stay exactly as it is, and `getGameUrl()` keeps its name.

In the login case, the hub hides the loading dialog and stores the raw JSON in `m`. It then parses the `@Expose` fields into `currentUser` and reads `extension` from the data. When the static flag `s` is set, it Base64-decodes the extension into `d`. After that it reports the user to the channel callback and calls `g(user)`, which stores the user id, starts the heartbeat task and hands a result to the game. In the order case, after every pay field is filled, it calls the static `a(manager, params)`, which routes payment either through the switch-pay plugin or through the channel.

The trouble is readability. The comments on the manager already describe these members as the isShellGame meta-data, the raw answer, the game's address, the login-done step and the order pay. So the fix is to rename them to match: `isShellGame`, `loginData`, `gameUrl`, `onLoginChecked` and `payOrder`. Renaming is better than adding getters or wrappers next to the old names, because wrappers would leave two names for the same thing. The fields are public and the hub writes to them directly, so a plain rename keeps the same access without adding any new surface.

Every use has to move at the same time: the field declarations, the meta-data load in init, `getGameUrl()`, and the doc comments that point to `d` and `a`. I also need to update the comment in the hub. Anything else in the project that touches these members still needs a look. That includes reflection, or string references in rules that keep names, which the compiler will not catch. No behaviour changes, so a test should check that a shell-game login still gives back the decoded extension through `getGameUrl()`, and that a bad extension is still only logged.